Settlement record amounts should always show with exactly two decimal places after the "¥" sign, like the other wallet amounts in the driver app, such as the withdrawable balance. Today the settlement list formats the amount a different way, so the same kind of money value can look different from screen to screen.

Right now `SettlementRecordAdapter.onBind` builds the price text as "¥" plus `data.applyMoney.format()`, using the `format` import from `cn.kt.baselib.utils`. That helper is not the money formatter, so it does not promise a fixed two-decimal result. The base library now has `Double?.formatMoney()`, which wraps `CommonUtils.formatMoney` with `DecimalFormat("0.00")` and turns null into 0.0. The new withdraw screen already uses it for the balance. I'll switch the import and the call to that helper rather than writing a local pattern, so all money text comes from one place. I'll also change the `tv_type` lookup to the typed `holder.bind<TextView>` form instead of a cast.

On edge cases: a null amount should now render as "¥0.00". Rounding and the decimal separator follow `DecimalFormat` defaults, probably tied to the device locale. The comment above the price line still mentions format(), so it needs a look. A test should pin 12.5 to "¥12.50", 3.0 to "¥3.00" and null to "¥0.00".